The report fragments give their SharedPreferences handles vague or numbered names such as srd, sharedPreferences1 and sharedpreferences2. These names don't show which preferences file a handle reads, so the paging and token logic is hard to follow. The names should say what each handle is for, and no behaviour should change.

In ObdIvrDetailReportFragment, ObdIvrDetailReportApi opens "UserData" as srd to read api_token. Further down, in the response handling where next_page_url is stored, a second srd is declared, and that one opens "IndividualReportDetails". So the same name points at two different files in one class, and a reader can easily mix them up. I'll rename the token handle to userPreferences. The one that stores next_page_url becomes preferences, which matches the handle that already reads button_clicked from "IndividualReportDetails" near the top.

The response-side name sits in a different scope. It probably won't clash with the earlier preferences local, but I need to confirm the block it lives in before I rely on that. Only identifiers change: keys, file names and commit calls stay exactly as they are. The sibling fragments get the same naming, userPreferences for "UserData" and pagePreferences for the paging handles that choose the page URL where one is renamed. A test would only need to check that paging and the token lookup behave as they did before.